In every activity, the button lookups in onCreate still cast the result of findViewById to Button, as in (Button)findViewById(R.id.buttonP1bSchritt2Back). The casts are noise that linters flag as redundant, and they repeat a type the field already states. The lookups should read cleanly, with behaviour unchanged. Each screen should still wire up the same buttons.

In P1bSchritt2Activity, onCreate sets the layout activityp1bschritt2. It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one gets an explicit (Button) cast on findViewById. Since findViewById has a generic return type, the target field's type is probably enough for the compiler to infer the result, so the cast adds nothing. The same pattern shows up in Startseite, the P2 to P7 activities and other files. I want a consistent cleanup across all of them, not a fix to one class.

Dropping the cast should not change runtime behaviour. A missing id still returns null, and the later setOnClickListener call still throws, as the existing comments warn. A view of the wrong type would still fail when it is assigned to the Button field, so the "must be Buttons" comments stay accurate. The Button import is still used for the field declarations. I could move to view binding instead, but that is a bigger change than this cleanup needs. No new test is needed; building the project and opening each screen should confirm the wiring is intact.